The Robolectric room tests each carry their own private copy of the same recursive fragment lookup. It walks a FragmentManager and the child managers of added fragments to find the first fragment of a given type. At least NewGiftViewFragmentTest and NewRoomPkTest have copies, and they are identical. That duplication is noise, and it drifts easily when one copy gets fixed and another does not. I want one shared lookup that every room test uses. The tests should behave exactly as they do now. Imports that are no longer used should go as well.

NewGiftViewFragmentTest has a private static generic helper that searches for a fragment. It iterates fm.getFragments() and returns the first instance of the requested type. For fragments that are added, it recurses into getChildFragmentManager(), and it returns null if nothing matches. NewRoomPkTest has a package-visible copy of the same method. The gift test uses it to wait until NewGiftViewFragment exists before clicking btnGift, and to wait for KnapsackFragment and its view after the knapsack click. The PK test uses it for PKListFragment and PKFragment.

Rooms is already the shared helper class these tests lean on for until, waitShows and shows, so a public static find there is the natural home. I could have left the copy in NewRoomPkTest and had other tests call it, but that would tie unrelated tests to a PK test class. A fragment lookup belongs with the other room utilities. I'll move the body unchanged. It keeps the isAdded() guard, because calling getChildFragmentManager() on a fragment that isn't attached would likely throw or return a detached manager. It also keeps the depth-first, first-match order, so every call site resolves to the same fragment as before. Inside Rooms I'll use fully qualified android.support.v4.app types, so the class doesn't need new imports that might clash with whatever it already imports.

After that, the call sites switch to Rooms.find, and the now-unused Fragment and FragmentManager imports come out of both tests. In the gift test, assertNotNull and assertTrue appear unused, so those imports go too. In the PK test, assertNotNull and ShadowToast appear unused and can be dropped, while assertTrue is still used. There's no new behaviour to test. The existing gift panel, knapsack and PK tests should pass unchanged, which shows the shared lookup still finds nested fragments.